The adapters carry redundant casts that make the code noisy and draw lint warnings. One example is the cast to City on the selected spinner item in the dropoff map-pin click handler, where only a null check is needed. I want these removed so the code is cleaner, with no change in behaviour.

In the dropoff adapter's map-pin click handler, the code checks whether the city spinner has a selection. It does this by casting getSelectedItem() to City and comparing the result to null. The cast adds nothing. A null reference casts fine, so the comparison gives the same answer either way, and the IDE flags it as redundant. The real cast to City stays where getValue() is called, because there the type matters. Behaviour is unchanged whether the item is null or a City. If a non-City object were ever selected, the cast that still runs before getValue() would fail there, just as it would today.

The same pattern shows up in the pickup adapter's click handler and in other adapters. Examples are the PickupPoint casts on getPickupPoints() elements and the Country cast passed to renderCities. Those get cleaned up too. There is no new logic to test. A quick manual check is enough: a selected city opens the map, and a missing city still takes the else branch.